The profile guest header composable is hard to read and maintain because its locals carry short, meaningless type names. The column and box layout policies, the profile icon, the text alignment, the button shapes, the padding values and the primary button's content lambda give no hint of what they are. Sibling screens such as the settings item, the update dialog and the fast track panel are moving to the real Compose and Kotlin types. This header should match them, so that readers and tools see what each value is. The rendered header and its click behaviour must not change.

Right now ProfileGuestHeader builds a centered column holding a boxed profile icon, a title, a subtitle and a column of two buttons. Many intermediate values are typed with unclear short names. The column policies from dh2.a are fh2, the box policy from p91.d is s2b, the painter from usc.a is qsc, and the alignment from x4i.a(3) is x4i. The shapes from hnc.a are due, the padding values ae1.a and uoc.b(16.0F, 12.0F) are zoc, and the primary button content is an og6<cve, Composer, Integer, Unit>. Nothing in those names tells a reader that this is a measure policy, a Painter or a RowScope lambda, so the body is much harder to follow than it needs to be.

The fix is to give those locals the Compose and Kotlin types they stand for. Both column policies become ColumnMeasurePolicy and the box policy becomes MeasurePolicy. The icon becomes Painter, the alignment TextAlign, and the two button shapes RoundedCornerShape. Both padding locals become PaddingValuesImpl, and the content lambda becomes Function3<RowScope, Composer, Integer, Unit>. The subtitle call inlines the alignment, so it needs the same rename, and it becomes TextAlign.a(3). The new imports go alongside the existing androidx and kotlin ones. The settings item and fast track screens are also moving to these names for shapes, padding and policies, and the settings item for RowScope lambdas, so this keeps the header consistent with them.

I am only changing declared types, not the factory calls. I could also rename the helpers that produce these values, such as dh2.a, p91.d, usc.a, hnc.a, ae1.a and uoc.b, but that spreads into every caller across the project and is much riskier. Retyping the locals gets most of the readability for a small, local edit. I am leaving wd1, u71, ny2, py2 and the xlb.a casts alone for now, because I don't yet have a confident mapping for them. A wrong guess there would be worse than an opaque name.

Each new declaration has to be assignment-compatible with what its factory returns. I still need to confirm a few things. dh2.a must return something assignable to ColumnMeasurePolicy, p91.d to MeasurePolicy, and usc.a to Painter. hnc.a must yield a RoundedCornerShape, and ae1.a and uoc.b must yield PaddingValuesImpl. getLambda$_679209112$app on ProfileGuestHeaderSingletons has to return a type that fits Function3<RowScope, Composer, Integer, Unit>, and oe1.a must still accept it as the content argument. The odd one is TextAlign.a(3). It only works if TextAlign exposes a static a taking that int, the way x4i did. If it doesn't, the call needs another form that passes the same value 3. The subtitle shares this concern.

Other files should probably be checked for the same treatment. The update dialog still has hde, rac, pd1 and gee next to the State and Function3 types it is moving to. The settings item's settingsItemContent will take a RowScope, so any lambda that reaches it must agree on that type. The signature of ProfileGuestHeader itself stays as it is: the two Function0<Unit> callbacks, the Composer and the int $changed.

This is meant as a pure typing change, so the main check is that the module compiles and the header renders exactly as before. A test should pin down what gets passed through. The title and subtitle both get alignment value 3, both shapes get 8.0F, and the primary padding is 16.0F by 12.0F. The dirty & 0xe | 0x30000030 flags and the 356 mask still go to oe1.a. A compose UI test that taps both buttons and confirms onPrimaryClick and onSecondaryClick fire would show the wiring is unchanged.